The bodies screen misbehaves in three ways. The Edit button can appear on screens other than the main manikins list. When a list row is reused for the current or second body, its icon can still carry the select action of whatever row it showed before, so tapping it picks the wrong body. This happens in my bodies, the shared bodies and the third list.

When a hair file download cannot be saved, the body still points at that file. A failed save should be treated like a body with no hair.

Both getManikinList and getFriendsList show textViewEdit whenever isHideEdit is false. The same activity is also reached with other titles, such as TITLE1 or the second-manikin picker. Editing probably only makes sense on the MANIKINS_LIST screen, so I'll add the same title check the download callback already uses: the title text must equal getString(R.string.MANIKINS_LIST), ignoring case. I'm not adding a new flag, because the title is already how this class tells its modes apart.

The three adapters all follow the same pattern. A blue icon marks the current manikin and a red one marks the second manikin (except on MANIKINS_LIST, for the rows with the explanatory comment). Any other row gets the grey icon and is the only kind that gets a click listener. Nothing clears that listener on the other paths. A convertView that last showed a grey row and is reused for the current body keeps the old handler, and a tap selects the body from the earlier row. The smallest fix is to call setOnClickListener(null) on the icon before the branch in every adapter: imageViewInfo in the first, and image in the shared-grant and third adapters. I prefer that to adding explicit nulls inside each blue and red branch, because that would repeat the fix in several places and is easy to miss when a branch is added later.

For the hair download, writeResponseBodyToDisk already returns writeSuccess, but manikin.hcfFilePath is assigned anyway. After a failed write the path names a file that is missing or partial. I'll assign the path only on success, which leaves the manikin as it is when the header is missing. The download path in NEManikinContainerActivity has the same problem and needs the matching fix: pass no hair path to getManikinInfo when the write fails.

For tests, the adapter fix is the one to pin down. In the Me list, I'll take the child view of a selectable row and rebind it to the current body's position through getAdapter().getView. Then performClick on R.id.imageViewInfo must return false, which proves no listener is left. After that I'll rebind the row so the rest of the test sees the normal view. For friends, I'll add a second grant so there are two shared rows. I'll recycle the other row's view onto the now-current "Kept" row and assert the same false result.